Message type 473 carries two different things: a report's content, and the removal of a broker's link. Today every 473 frame is decoded as a report, so link removals are never recognised or handled. Incoming 473 frames should be told apart, so a report reaches the report repository and a link removal reaches the external-link handling.

In the client's coder table, decoder slot 473 holds a plain PFixAbstractMessageDecoder, like its neighbours. The message listener then casts every 473 message to ReportMessage and passes it to the report repository. That works only while reports are the sole use of the type. A broker link removal shares the code, so it either fails the cast or is treated as a report. The encoder side can stay as it is, because both message kinds set their own code and fields.

I am putting a dedicated decoder in slot 473. If a frame has FIELD_REPORT_CONTENT, it builds the report through the message factory. Otherwise it builds an ExternalLinkRemoveMessage. Branching in the decoder is cleaner than guessing in the listener from a generic message. The listener only needs an instanceof check before its existing report path.

One edge case worth noting: a report without content would now be read as a removal. A test should encode both kinds, send them through the decoder registered for 473, and check that the report content and the removal id survive the round trip.